On the exam ticket screen, a configuration change such as rotation leaves the old ticket fragments stacked under the newly created ones. The screen then shows overlapping or duplicated content, and the stale copies keep loading. When the user switches tabs, the newly added fragment also gets the previous tab's title as its tag. After a configuration change the container should hold exactly one fresh fragment for the current view, and each tab fragment should be tagged with its own title.

Today addFragments puts the first ExamTicketFragment into frame_container with add() and then an async commit(). That happens both in the single-type branch, when SignUtils.getSportType() is 4, and in the tabbed branch. After a configuration change the fragment manager has already put back the fragments it saved, and add() lays the new one on top of them. The restored ones stay attached and go on loading underneath. I'll switch to replace(), which removes whatever the container holds before adding the new fragment. I'll also use commitNow() so the swap is done before anything else runs and the restored fragments leave at once. With commit() they would linger until the queue drains, and a later switchFragment transaction could hit a half-settled state. commitNow() cannot be used with addToBackStack, but nothing here uses a back stack, so that is fine. I'll leave a short comment on addFragments giving the reason.

Separately, switchFragment tags a freshly added fragment with tabTitles[pre] when it should use tabTitles[postion], so anything that finds fragments by tag gets the wrong one. The show/hide path for fragments that are already added stays as it is. I still need to check whether other code looks fragments up by these tags. A test should rotate the screen on both the single and tabbed layouts and assert that frame_container has exactly one child fragment, and that after switching tabs each tab's fragment is found under its own title.